In the code that loads pass conditions from levels.txt, the loop variable holding the parsed level number is called just `i`. That reads like a loop counter when it is really the level key. It should be given a name that says what it holds, with no change in behaviour.

Right now the loader opens levels.txt through Gdx.files.internal and reads it line by line. Each line is split on a space. The first field is parsed as an integer into `i`, and the second field is passed to PassConditionType.getType. Then `conditions.put(i, ...)` stores the result. The nearby comment already says the keys are boxed level numbers, so `i` hides the meaning: it is the level number, not an index. I'm renaming it to `level` in the declaration, the parse and the put call.

This is only a rename, so I don't need to rethink the parsing. The split on a space, the catch of Exception with printStackTrace, and the boxing of the key all stay exactly as they are. Malformed lines still fail the way the comment describes. The variable is local to this method, so nothing else needs to change. Any test that loads levels.txt and checks a few level-to-type mappings should keep passing as it is.